The share-with-us (UGC) view model no longer fits the rest of the app. Its form still uses old field names: name, email address, phone number and additional info. The screen actually collects a title, a photographer credit, an email and a location, so the payload keys and the exit analytics read from fields whose names say something else. The screen also carries its own event handling. The view model does not build against the current shared strings, base view model, location provider and config APIs.

It should take the screen's interactions directly and submit the fields the user actually typed. It should also expose the station's external links so the screen can show them.

The view model keeps its state as `UiState<UGCUiModel>`, but its form data is still the old shape. The submission payload puts `formData.name` under "title", `emailAddress` under "credit", `phoneNumber` under "email" and `additionalInfo` under "submittedLocationFriendlyName". The exit-stage logic treats a form as "viewed" when name, email address and phone number are blank. The new `UGCFormData` has `title`, `photographer`, `email` and `locationQuery`, so the mapping becomes obvious. Title goes to "title", photographer to "credit", email to "email", and the location query becomes the friendly name. The "viewed" check uses title, photographer and email, and its comment has to say so.

The screen currently decides what to send for each interaction. I want it to call plain functions on the view model that translate into `UGCUiAction`s. `onMediaPicked` ignores an empty list, sends a single uri through `OnMediaSelected` so it gets the single-item rules, and sends several as `OnPhotosSelectedBatch`. Each text field gets a change handler built on `UpdateFormField`. Changing the location name updates both the form's `locationQuery` and the autocomplete query. `removeMedia` looks up the item's index by id. `fetchPredictionsOnStart` only searches when the stored query is not blank. `onSettingsResult` always clears the settings request and fetches the current location only on `RESULT_OK`. The permission-denied and maybe-later paths record their own analytics result before dismissing. For the app-settings route I open `ACTION_APPLICATION_DETAILS_SETTINGS` for our package with `FLAG_ACTIVITY_NEW_TASK`, after dismissing the permission sheet.

For dismissal, a form that differs from a fresh `UGCFormData()` asks for confirmation through `RequestExit`. An untouched form tracks the exit and closes straight away. Confirming the exit also tracks it before clearing the dialog, while "go back" only clears it.

Several calls have to follow the shared code. `AppStrings` now lives in core UI. The base class wants `createInitialState` and offers `setState`, so I define `updateUiState` locally on top of `getUiModel()` and `setState`. `locationProvider.getLocation` now takes the application and can return null. `useCurrentLocation` should return early in that case rather than build a LatLng from nothing. The config flow exposes `config` instead of `data`, and I also convert it with `externalLinksConverter` into the model's new `externalLinks`. The station-location resource exposes `location`, whose `lat` and `long` need `toDouble()` before they go into a `Location`. I still need to check the exact types there and that the converter is injected.

The form-field renames reach past this file. The UI model, the actions sealed interface and the form composables change with it. Anything else that still reads `name` or `phoneNumber` from the form also needs a look.

Tests should pin down the payload mapping, so that "credit" carries the photographer and "email" the email. They should cover each exit stage and its precedence: submit error, then upload in progress, then media, then viewed. They should check how `onMediaPicked` branches on 0, 1 and several uris. They should confirm that an untouched form closes without a confirmation dialog, and that a settings result other than OK does not fetch a location. An instrumented test that fills the form on the real activity against stubbed APIs should confirm the fields reach the request.